Collection wallets today hold only an identifier and a collection situation. They carry no bank data. Because of that, the system cannot issue bank slips (boletos) for receivable titles, and it cannot produce the FEBRABAN automatic-debit file for cooperative members whose settlement is charged to their bank account. A wallet needs to record its bank, branch, account and wallet code, and the agreement code used for debit. It also needs to remember the last "nosso número" issued and the last file sequence number (NSA) used. With that, slips and debit files can be numbered and identified correctly, with no repeats across runs.

Right now `CarteiraCobranca` maps only a few columns: its identifier and the `ID_SITUACAO_COBRANCA` join to `SituacaoCobranca`. Nothing in it says which bank account a title charged through the wallet lands in. The new boleto service has to build the free field of the bar code from branch, wallet, nosso número and account, and it rejects a wallet that lacks bank, agência, conta or carteira. The debit-file screen needs the convenio code for the A header and a sequence number that changes with every file. Both depend on data the entity does not hold.

I'll add plain columns straight on the wallet: `CODIGO_BANCO`, `AGENCIA`, `NUMERO_CONTA`, `CARTEIRA`, `CODIGO_CONVENIO`, plus two `Long` counters, `ULTIMO_NOSSO_NUMERO` and `ULTIMO_NSA_DEBITO`, each with a getter and setter. The codes stay as `String` because leading zeros matter in bank layouts and the generators will pad them themselves. A separate bank-account entity linked from the wallet was an option, but the counters belong to the wallet itself. Flat columns also keep the null check in the boleto service simple. Member accounts get the same treatment on `ContaBancariaPessoa` (agência, conta, ativo), since the debit records need the payer's account.

All the new fields are nullable wrappers, so existing wallets load with nulls. The callers have to treat a null counter as zero before incrementing, and return an error when bank data is missing instead of failing. The matching database columns still have to be created, and the wallet registration screen probably needs fields for them. Tests should check that saving and reloading a wallet keeps the values, and that a missing field produces the carteira error message. Numbering should advance on every run and never repeat.